The payment-request model classes, TransactionInfo among them, still depend on our in-house helpers: the JsonName annotation for field names and Checks.areEqual for equality. We want these models to use Gson's own field-naming annotation and the standard Kotlin equality intrinsic, so the in-house helpers are no longer needed here. The JSON keys and equals() behaviour must stay exactly as they are today.

Right now TransactionInfo maps totalPrice, totalPriceStatus, countryCode and currencyCode through @JsonName and compares them in equals() with Checks.areEqual. The same pattern repeats across the package: MerchantInfo, BillingAddressParameters, TokenizationSpecification, TokenizationParams, ShippingAddressParams, AllowedPaymentMethods and PaymentMethodParameters. If Gson does the actual parsing, it only reads its own annotation, so the names are worth putting on @SerializedName. Each one keeps the same string as today, so the wire format should not change. For the null-safe comparison, kotlin.jvm.internal.Intrinsics.areEqual has the same shape, so each call site is a one-for-one swap. A local helper would only recreate what Checks already is.

I keep the change mechanical. Same key strings, same ordering of comparisons, no changes to hashCode or toString. StringBuilders and Strings stay imported as they are. Gson and the Kotlin stdlib probably need to be on the module's classpath, and the build file still needs checking. Once no class references common.Checks or json.JsonName any more, those can be reviewed for removal. A test should round-trip each model through Gson and check the exact key names. It should also check that equals() treats null fields consistently on both sides.